The finance report's filter sheet needs a test. With one category filter applied, the sheet should show that filter chip and a plus row. Tapping remove on the chip, even twice in quick succession, should clear both rows. A double tap must not crash or leave a stale plus row behind.

The existing test opens the report with a filter passed in through the "CURRENT_FILTER_KEY" bundle and checks that only the two matching rows, including "Lunch", are listed. It never opens the filter sheet itself. I want to extend that same test. It opens the sheet through the financeReportChooseFilter menu item, looks up FinanceFilterFragment by tag in the report's child fragment manager, and waits until the category RecyclerView has two children: the filter chip and its plus row. The interesting case is a double tap on the remove icon. The second click probably lands while the item is already gone from the adapter, so a stale position could throw or remove the wrong row.

After both clicks I let the main looper run for a second so any removal animation finishes. Then I assert the chip list has no children at all. That pins down that removing the last filter also removes the plus row, and that a repeated tap is tolerated.